Older screens reach VDiskApplication through its static accessor, but the process's real Application is VDiskApp, so the lazily created VDiskApplication instance has no context and never runs its startup setup. Calls that need a context or initialized state fail. The accessor should return a usable, fully set-up instance.

Right now the static accessor does nothing but `new VDiskApplication()` when `application` is null. Because the manifest's Application is VDiskApp, the system never attaches a base context to this object and never calls its `onCreate`. Any older screen that asks it for resources, preferences or services, or that relies on the setup in `onCreate` (probably the ImageLoader configuration and similar), gets a context-less object. I don't want to register two Application classes or move every legacy caller over. Instead, on first creation I attach `BaseApp.getInstance()` as the base context via `attachBaseContext` and then call `onCreate` myself, so the instance runs on the real app's context.

Edge cases need a look. `BaseApp.getInstance()` must already be non-null when the accessor is first called. Anything in `onCreate` that assumes it is the sole Application, for example registering itself as the default uncaught exception handler since the class implements `Thread.UncaughtExceptionHandler`, could clash with VDiskApp's own setup. The lazy init is also not synchronized, so concurrent first calls could run `onCreate` twice. A test should check that the returned instance has a non-null base context, that `onCreate` setup is done, and that repeated calls return the same object.